The generated binding classes for our course layouts, such as item_stage_choose, popup_live_filter, item_label_title and live_calendar_activity, import a BindingComponent and a BindingInflater from a package called unnamed. They should instead use the standard AndroidX data binding types that ViewDataBinding itself expects. As long as they depend on this odd package, the bindings are tied to a non-standard helper rather than the library the rest of the data binding stack is built on. Every binding's inflate and bind entry points should go through the AndroidX types, and their behaviour and signatures should otherwise stay as they are.

Right now ItemStageChooseBinding extends androidx.databinding.ViewDataBinding. Its protected constructor, though, takes a BindingComponent from the package called unnamed and passes it on, and its static inflate and bind overloads get the default component and do the actual inflation through unnamed.BindingInflater. The reason for that package is unclear. ViewDataBinding's own constructor and its protected bind(component, root, layoutId) are part of AndroidX, and they probably expect androidx.databinding.DataBindingComponent. So this whole class family depends on a parallel pair of types instead of the real ones.

The fix is to change the imports to androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then every parameter type and every static call follows from that. DataBindingUtil has getDefaultComponent() and inflate(inflater, layoutId, parent, attachToParent, component) with the argument order these call sites already use, so each call site keeps its shape. I could write a local adapter that wraps the unnamed types, but that would keep the odd dependency alive under another name. Going straight to the library types is simpler, and it matches what the superclass already uses.

Behaviour should stay the same. The two-argument inflate still passes null and false for parent and attach. The three-argument inflate and the one-argument bind still fill in the default component. The two-argument bind still delegates to the inherited bind with R.layout.item_stage_choose. The constructor keeps its view parameter order: ivPoint, llItemBg, tvStageDate, tvStageName. That order matters, because the Impl fills them from fixed slots, and swapping the two TextViews would compile without error. I leave it as it is. The public signatures do change type, so any caller, or any Impl subclass, that passes an unnamed.BindingComponent explicitly needs to be updated. The Impl classes and the generated mapper probably also reference the old types, and they still need a look.

The same edit is needed in the sibling bindings: PopupLiveFilterBinding, ItemLabelTitleBinding, LiveCalendarActivityBinding, and the other layouts in the module. Each one has the same import pair and the same overload set. One comment in ItemLabelTitleBinding still says the default component comes from BindingInflater. It should be checked, since it is no longer accurate. After this, nothing should import from unnamed, and a project-wide search for it will show whether anything is left.

A test should inflate item_stage_choose through each inflate overload. It should confirm that the result is an ItemStageChooseBinding whose ivPoint, llItemBg, tvStageDate and tvStageName fields are non-null and are the views with the matching ids. In particular, tvStageDate and tvStageName must not be swapped. bind(root) on an inflated item_stage_choose view should give back an equivalent binding. With attachAtToRoot set to true, the root should end up in the parent. The matching checks for the sibling layouts cover the rest of the migration.